In the password-reset screen's code-request method, the variable names are swapped: the phone number the user typed is called `code`, and the validation pattern is called `phoneNum`. Anyone reading or changing the method is misled. The names should say what each value is, with no change in behaviour.

Right now `getCode()` reads the text from `inputNum` into `code`. It keeps the pattern "[1][3458]\\d{9}" in a variable called `phoneNum`. It checks that `code` has length 11 and matches the pattern, then passes `code` to `UrlUtils.getNewPassword`. The logic is fine, but the names are backwards. A maintainer could easily send the pattern to the URL builder, or check the wrong string. I'll rename the input to `phoneNum` and the pattern to `regEx`, and update every use inside the method. The condition and the request stay exactly as they are.

I'll leave the explicit `length() == 11` check alone. The comment already says `matches()` forces length 11, but removing the check would go beyond a rename. This is part of a wider naming cleanup across activities, so the other files get the same treatment. A test should show that an eleven-digit number like 13xxxxxxxxx still reaches `getNewPassword` unchanged, and that input starting with 12 or of a different length is still rejected.